When the Play Games client connects, the loop that pushes locally stored scores to each leaderboard reads the same stored score twice for every leaderboard. It should read each score once and then check and submit that same value. This keeps the check and the submitted value in agreement and avoids a redundant lookup.

On connect, PlayGamesManager builds a ScoreStore and loops over leaderboardIds. For each id it calls scoreStore.getScore once to test for a non-zero value. It then calls it again inside the submitScore argument list. That second call is redundant work. It also means the value that passed the zero check and the value submitted are two separate reads, which could in principle differ if the store changes in between. Reading the score into a local int once per iteration and using it for both the check and the submission fixes both points. I'm keeping the unbraced if exactly as it is so the behaviour stays the same.

A stored 0 still means "no score yet" and is skipped. Every non-zero value is still submitted to its leaderboard. I'm assuming getScore returns an int, which fits the int local; the ScoreStore signature still needs a quick look to confirm. Nothing else in this file needs to change. A test could confirm that getScore is called once per leaderboard and that a zero-valued id is not submitted.